When a login through the WNS auth helper fails, perhaps from a passing network or server error, the app simply reports the failure and the user has to sign in again by hand. I want a failed login to be retried automatically one time after a short delay, using the same login data and callback the app last started with. It must never loop, so a retry that fails again is not retried.

Today `login(auth, callback)` in `WnsAuthHelper` resolves the account, from quick login data when present, and sends the request. Nothing keeps the request afterwards, so whatever sees the failure has nothing to resend. My plan is to record the last `auth` and `callback` at the top of `login`, and to add a method that takes the saved pair, clears the saved request and posts a single re-run of `login` to the main looper after a given delay. The failure path that calls it still needs to be found and wired. I keep the pair on the singleton rather than wrapping each callback. That way a newer login the user starts before the retry is scheduled simply replaces the older one, and the retry replays the attempt that was saved when it was scheduled.

The once-only rule comes from two pieces working together. Taking the saved request clears it, and a `retrying` flag stops the retried `login` call from saving itself again. So if the retry also fails, there is nothing left to schedule. The fields are volatile because `login` is probably entered from binder threads while the retry runs on the main thread. A `RemoteException` during the retry gets logged instead of thrown. Tests should cover three things: one failure leads to exactly one retry with the same data and callback, a second failure leads to no further retry, and a new login made before the retry is scheduled is the one that gets replayed.